The test helper that opens the payment gateway screen returns too early or waits wrongly when the gateway fetch fails. Today it waits for gateways to load or the activity to finish, but a failed fetch shows an alert instead. Tests then have to add their own wait for the dialog. The helper should wait until either gateways or an alert appear, so offline tests can use the alert straight away.

Right now `fetch` in PaymentTestSupport builds PaymentFetchDataActivity and polls until `activity.gateways` is set or `activity.isFinishing()` is true. When the server is stopped, the screen probably shows an AlertDialog rather than finishing, so the finishing check does not match what happens. That is why the offline test in PaymentFetchDataActivityTest needs its own `waitFor` on `ShadowDialog.getLatestDialog()` being non-null and showing.

I want the helper's wait to cover the alert itself. Checking `getLatestDialog()` is risky because an earlier test step may already have shown a dialog, which would satisfy the check at once. So I record the size of `ShadowDialog.getShownDialogs()` before building the activity and wait until gateways exist or that count grows. This needs the ShadowDialog import. The doc comment gets updated to say the helper waits for gateways or an alert, and the offline test drops its extra wait. A test should still pin down that after `fetch` with the server stopped, the latest dialog is the alert and its positive button dismisses it.